The movie module's request and helper code is spread over overlapping utilities. There are two MovieHttpClient classes in different packages, a MovieRequestParams type, and text, session and image helpers whose names no longer match what they hold. The coupon list fragment still builds its coupon-list request (code 10016) and checks its "pin" and "moviename" arguments through the old helpers. It should go through the same request entry point, parameter container and string utilities that the other movie fragments and widgets are moving to, with unchanged behaviour.

Right now CouponListFragmentMovie reads "pin" and "moviename" from its arguments with MovieTextUtils.isEmpty and keeps the "" defaults when a value is empty. It builds a MovieRequestParams carrying "pin" and "movieName" and sends request 10016 through MovieHttpClient.request, with FirstFilterTwoItemSecondMyCarClick(this) as the callback. The sibling fragments and MovieView are being moved onto one request entry point, MovieRequests.sendMovieRequest, with NameValueParams as the parameter type and StringDateUtils for string checks. If this fragment stays on the old classes, the old client and params type cannot be retired.

The change here is mechanical. The check becomes StringDateUtils.isEmpty, the params type becomes NameValueParams with the same put calls, and the call becomes MovieRequests.sendMovieRequest with the same activity, code and callback. I'm keeping the try/catch that turns any exception into a handler message, and the rule that a null args bundle loads nothing. I'm not renaming parameter keys or callbacks, because the server contract and the handler flow should not move in this pass. I'm also leaving MovieTextUtils alone in files that still need it; one sibling fragment keeps that import for now.

StringDateUtils.isEmpty probably treats null and "" the way the old helper did, but I need to confirm that, since missing arguments depend on it. NameValueParams should also send the same body as MovieRequestParams. A test should check that empty or missing "pin" and "moviename" keep the defaults, and that request 10016 still goes out with "pin" and "movieName" and reaches the same callback.